The CNGP packet classes are named after raw command IDs (CngpCommand2, CngpCommand3, CngpCommand80000002 and so on). Because of that, code and tests that build or inspect a submit or deliver can't be read without a protocol table at hand. The classes should carry the names of the operations they represent, so that the gateway, multipart and test code says what it does.

Today the CNGPSubmit packet is the class CngpCommand2. It is constructed with a sequence id and calls super(0x00000002, sequenceId). Its Javadoc already reads "Represents the CNGPSubmit packet", so the class name is the only part of it that is opaque. The job test builds one with new CngpCommand2(0), fills needReport, srcTermId, destTermIds and msgContent, and later decodes the received packet into another CngpCommand2. Across the package the same scheme gives CngpCommand3, CngpCommand4, CngpCommand6 and the 0x8000000x responses. CngpProtocol's switch on command id maps each one back. The class named CngpBind sits on the -2147483647 case, which is probably the login response. That is misleading too.

I'm renaming these classes rather than adding aliases or subclasses. A subclass would break the instanceof checks in CngpMultipart and the cast in CngpExtendedGateway.stampHeader unless every site was switched over anyway. The command id passed to super and the decode switch stay as they are, so the bytes on the wire do not change. Every import, cast and instanceof has to follow: CngpProtocol, CngpMultipart, SmsMultipart's loadFromCngpH, loadFromCngpM, storeToCngpH and storeToCngpM, CngpExtendedGateway, and the tests. No behaviour changes, so the existing round-trip tests in CngpProtocolTest and the job test should keep passing once they use the new names. They pin down that submit, deliver and the submit response still decode to the right classes.